The clock/weather widget, along with other launcher screens, reads its app lists (such as the alarm-clock and calendar apps) only from the locally loaded config. These values should come from the remotely updatable configuration, so the lists can change without a new release while keeping the same keys and behaviour.

Right now WeatherClockView pulls the "Application"/"AppLists" map through ConfigLoader.getMap and casts its "AlarmClock" and "Calendar" entries to lists of strings. The comment there says missing entries become empty lists, so the click handlers never pass null. ConfigLoader is the local-config reader. Startup loads it in the "InitLocalConfig" stage through ConfigLoader::loadLocalConfig. As long as readers go through it, nothing served remotely reaches them. I'm moving the readers to RemoteConfig with the same section and key paths: here, in AppListFilter.getAppListEntries, and in ResolverWizardView's SystemLauncher lookups. The startup stage will call RemoteConfig::refresh instead. I could make ConfigLoader delegate internally, but switching callers directly makes the source of each value explicit and leaves no half-used loader.

Since the key paths stay the same, the existing config layout should keep working. Still, I need to check whether RemoteConfig.getMap can return null when the section is missing, because lists.get is called on the result with no null check. The empty-list fallback only covers missing entries inside the map. A test should feed an AppLists map with and without AlarmClock/Calendar, and confirm the view picks up the configured lists and falls back to empty ones.